In the trial transition screen, the null check on the "start N days for free" text and the colour lookup for the highlighted day count go through helpers with unclear short names (qa.e_2, b0.c_2). The behaviour is fine, but readers cannot tell what they do. This screen, like the others being tidied, should use the standard, recognisable Kotlin-runtime and AndroidX calls.

In onCreate the screen formats R.string.start_s_days_for_free with the trial day count and passes the result to e_2.k with the message "getString(R.string.start…days_for_free, trialDays)". That is a not-null expression check. When h_2.J0 finds the digits at an index greater than 0, it reads R.color.color_ff7519 through b0.c_2.a(this, …) and applies a ForegroundColorSpan with flag 17. Neither helper name says what it does. Other screens are already moving to Intrinsics.checkNotNullExpressionValue and similar calls, so I am doing the same here. I use Intrinsics.checkNotNullExpressionValue with the same message string, and I write the colour lookup as androidx.core.content.ContextCompat.getColor in full, so it needs no extra import.

The qa.e_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. I leave h_2.J0, f_2.a and the str > 0 condition alone. The span range, the flag and the message text stay the same. A test should check that the formatted text still gets the orange span over exactly the day digits. It should also check that the text stays plain when the digits are not found at an index greater than 0.